Several Robolectric tests that drive the library each carry their own private copy of the same two helpers. One helper finds the songs list fragment among nested fragments, and the other finds the library row for a song id. Maintaining four identical copies invites drift. The tests should share a single definition so a fix or a change in how rows are found applies everywhere at once.

Right now DeleteSongTest, EditSongTest, OffloadSongTest and PlaylistsTest each declare a private FragmentManager.songsList(), which walks fragments and their child managers recursively for a SongsListFragment. Each also declares SongsListFragment.row(id), which scans the RecyclerView's attached children for a TaskViewHolder whose taskItem id matches. The bodies are identical. The ai.moises.ui test utilities file already holds shared internal extensions on MainActivity for settings, so I'll move both helpers there as internal top-level functions and import them in each test. That file then needs the TaskViewHolder, SongsListFragment, FragmentManager and RecyclerView imports.

In DeleteSongTest I drop the now-unused imports of TaskViewHolder, FragmentManager and RecyclerView. PlaylistsTest is different: it keeps its RecyclerView import because its own RecyclerView.row for playlists remains, and it keeps SongsListFragment too. That local row has a different receiver, so it won't clash with the shared SongsListFragment.row. Behaviour is unchanged. Note that row only sees attached children, not off-screen items. The existing tests passing unchanged is the check.